The Ixnenix repository is out of step with the domain contract its callers now use. Cached categories can only be read once, as a nullable list, so screens cannot follow later updates, and they must handle null both for "nothing stored yet" and for "stored data is broken". Category items are built with the old shapes: a raw content id, an old paging flag name and old parameter names. I want stored categories to be observable over time, with an empty list whenever there is nothing usable. I also want paged items to match the current domain models so the project builds again.

Right now `loadCategories` reads the DataStore once with `first()`. It returns null when the key is missing, and it also returns null, after logging, when anything in the read or decode throws. Callers get a snapshot and a null with two meanings. `fetchCategoryItems` takes `id`, `page` and `limit`. It builds `IxnenixListItem` with the plain `c.id` and wraps the page in `IxnenixAdditionalListItems` using `items` and `hasMore`. The domain side has moved on: the repository interface and the item models now want a stream of categories, the parameter names `categoryId`, `pageNum` and `pageSize`, a typed content id and a `readableMore` flag. So this file has to follow.

For the categories I'll return `cacheStorage.dataStore.data` mapped per emission instead of taking the first value. Every save then reaches whoever is collecting. A missing key gives `emptyList()` straight away without decoding. A decode failure is logged through `AppLog.broadcaster` and also gives an empty list. The collector sees one type and no nulls. Other repositories are probably heading the same way; the enquete categories, for example, now come back as an empty list instead of null. One edge case changes: the try now wraps only the decode. An exception raised by the DataStore flow itself is no longer caught here and would reach the collector. I need to check whether callers are ready for that. The function keeps its `suspend` modifier even though it returns a `Flow`, probably because the interface declares it that way. `first` is no longer needed in this file.

For paging I'll rename the parameters to match the interface. Then I bind them to local `page` and `limit` so the offset math, `page * limit` with a zero-based page, stays exactly as documented. Each content id gets wrapped in `IxnenixContentId`. The result is built with `ArrayList(items)` and `readableMore = items.size == limit`. That keeps the full-page rule for "more may follow", since a short page means the end. Callers that used named arguments or read `hasMore` need a look.

Tests should pin several things. An absent key emits an empty list. Unparseable stored JSON emits an empty list rather than failing. Valid JSON decodes to the expected categories, and a later save produces a new emission. For `fetchCategoryItems`: pageNum 2 with pageSize 20 asks for offset 40. A page of exactly pageSize sets `readableMore` true, and a shorter one sets it false. Each item's id arrives wrapped as an `IxnenixContentId`.